AlarmActivity extends Hilt_AlarmActivity, but its Hilt annotation never declares BaseActivity as the base class. It also passes AlarmScreen a parameter name the screen no longer accepts, so the activity likely fails to compile. The activity should build and wire up the same way as the other migrated activities.

AlarmActivity already extends the generic Hilt_AlarmActivity<ActivityAlarmBinding> but carries a bare @AndroidEntryPoint. Hilt's Gradle plugin could handle a plain superclass. Here, though, the activity names the generated Hilt_ class directly and needs a type argument, so the annotation probably has to spell out the base class. Otherwise the generated class may not come out generic or may lack the BaseActivity supertype. The other activities are moving to @AndroidEntryPoint(BaseActivity::class) with Hilt_X<Binding> parents, so I follow the same pattern: import com.ralrarix.ui.base.BaseActivity and pass it to the annotation.

The second break is the AlarmScreen call. It still passes getAlarms, and the screen's parameter appears to be named onChangeNoticeAlarmKind now. The other screens are going through similar renames. I keep alarmViewModel::getAlarms as the callback and only rename the argument. I should check that the function type of onChangeNoticeAlarmKind still matches getAlarms's signature. A compile of the module is the main check, plus confirming alarms still load when the notice kind changes.